On the dashboard, tapping the crop advisory tile does nothing. New messages are also never fetched on their own, and the product data is never checked against the server. Opening the dashboard should do both of those, and the crop advisory tile should open its screen.

Right now the dashboard's onCreate only wires click listeners to the tiles. In onClick, the cropAdvisoryLayout branch is empty, so the tap is silently ignored. Nothing on this screen triggers a message download or a product version check. I want both to happen once each time the activity is created, so onCreate is the place for them. I run MessageNetworkData as an async task on the application context, and I call Worker.checkDbVersionAndUpdate with that context too. Using the application context keeps long-running work from holding on to the activity. I prefer this to starting the fetch when the message tile is tapped, because then the message list would already be current when the user opens it.

For the tile, I start CropAdvisory the same way the other branches start their screens. I still need to confirm that CropAdvisory exists and is declared in the manifest. Because this is onCreate, a rotation recreates the activity and starts the fetch again. That is probably acceptable for now. A test should show that the crop advisory tap launches CropAdvisory, and that both network calls run exactly once on creation.